The device event handler no longer matches the renamed mirror event constants. The "state changed" and "event received" kinds are now named status and custom, so the handler stops building. It needs to follow the new names and keep reacting exactly as before: disconnect notices, errors, and host browser info.

Today `DeviceEventHandler.onEvent` switches on `event.eventType` using `app.mirror2.MirrorEventType`. The `STATE_CHANGED` branch dispatches on `event.subType` against `MirrorMode` values such as `DISCONNECTED`. The `EVENT_RECEIVED` branch reads `event.param` as a `JSONObject` when the subType is `"EVENT_HOST_BROWSER_INFO"`. The event kinds across the mirror code are being unified on a `STATUS` / `ERROR` / `CUSTOM` vocabulary. `CastSessionManager` is moving its `StreamEventType` branches the same way. The mirror2 type is probably now exposed as `EventType`, so the old import and constants no longer resolve.

I could rewrite every reference to `EventType`. Instead I import it under the alias `MirrorEventType`, so the body keeps its familiar name and the edit stays small. I still need to check that `app.mirror2` really provides `EventType` with these constants. That matters because `app.mirror` now has its own `MirrorEventType` with an `EventType` alias, and the two are easy to confuse. A test should fire a `STATUS`/`DISCONNECTED` event and a `CUSTOM` host-browser-info event, then check the same listener calls and browser parsing as before.